Several Retrofit service interfaces, including BCalendarService, CalendarService, LikeService, LikeServiceV2 and UserService, declare their return types as `e<...>` or `rx.e<...>`. ProductService already returns `rx.Observable`, but its `@Origin` parameters use an unclear type `d`. Readers cannot tell from these signatures that the calls return RxJava observables, and the mixed spellings make the service layer inconsistent. Every endpoint should declare the standard RxJava `Observable` type, and the origin parameters should use a readable type. Request paths, headers, bodies and query parameters must stay exactly as they are.

In BCalendarService, every endpoint currently returns `e<T>` through an `import rx.e`. That covers getCityHealthPrompt, getBCalendarPriceStockList, synICal, checkChangePrice, updateCalendarPriceStock, getAutoPriceStatus, getNewHostVerifyInfo and the rest. The single-letter name says nothing about what the caller receives. Elsewhere in the project, ProductService already imports `rx.Observable` and declares `Observable<T>`, so the service layer uses two spellings for what should be one concept. That inconsistency is what I want to remove.

My fix is to import `rx.Observable` in this interface and declare every return type as `Observable<T>`. The type arguments stay unchanged: String, BCalendarPriceStockList, Object, AbnormalPriceInfoBean, CheckChangePriceResult, Boolean, ParterAuthInfoResult, SuggestPriceInfo, NewHostVerifyInfo and so on. There are a dozen or more methods here, so an import plus the short name reads better than qualifying each one. LikeService and LikeServiceV2 write the qualified `rx.e` inline. For those I will use `rx.Observable` inline to keep their existing style rather than adding an import, since the goal is the type name, not the import layout. CalendarService and UserService get the same treatment as this file.

Nothing about the HTTP contract should move. The annotations stay untouched: `@POST` and `@GET` paths, the `@Headers` content type on getCityHealthPrompt and getParterAuthInfo, the `@Body` maps and beans, and the `@Query("phx_page_source") int navType` on the two update methods. That includes the oddity that getAutoPriceStatus's path has no leading slash while its sibling getAutoPriceWhiteList does. That asymmetry changes how Retrofit resolves the URL against the base path, and fixing it is a separate question. If I touched it here, a type cleanup would silently change behaviour. The inline Chinese comments on the whitelist, authorization and suggested-price methods should also stay as they are.

ProductService has a parallel problem in its parameters. `@Origin d origin` uses an imported `com.sankuai.meituan.retrofit2.d`. I will switch that to `CacheOrigin` from the same package, which tells the reader the argument describes where a cached response comes from. The overloads that take no origin, such as getDistProductRoomDetail, one of the queryCscCenteraAccessIn variants and getMarketInfo, are left alone.

Callers are the main ripple. Any code that stores these results in a variable typed `rx.e`, or passes a `d` into ProductService, has to use the new names. Operator chains like subscribeOn or map written directly on the returned value probably compile unchanged, but whether `rx.e` and `rx.Observable` are interchangeable at those call sites still needs a look. I also need to search for any other interface or helper that still declares `rx.e` or `retrofit2.d`, so the service layer ends up on one spelling. A call adapter that might key on the declared return type is worth checking too.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should build BCalendarService through the project's Retrofit setup and check two things. First, a representative method such as getBCalendarPriceStockList returns an `rx.Observable`. Second, the resulting requests keep their method, path, headers and `phx_page_source` query value. The relative-path behaviour of getAutoPriceStatus is worth pinning explicitly, so that a later cleanup of the leading slash is a deliberate decision rather than an accident.